The style-one widget preview in the widget settings screen reads weather report fields that no longer match the current weather model. The preview should again show the current description, today's summary, temperature, feels-like value and icon, so the settings screen builds and displays correctly.

When the observer receives a report, it builds the style-one preview from five reads: the current condition text, the summary of the first daily entry in `days`, the temperature and feels-like values with the degree symbol appended, and a drawable cast from `current.icon.drawable`. The report model has probably been reshaped, so the text, daily-list and icon reads point at members that are no longer there. I am repointing those three reads at the current model: the description, the first entry of `dailyForecasts`, and the icon held on the current condition. I am not adding a mapping layer or accessors, because the rest of the method only needs these values. The temperature and feels-like reads stay as they are.

The code still assumes at least one daily entry, as its comment says, so an empty list still throws on `get(0)`. The other consumers of the report, such as the settings activity, the weather screen title and the notification helper, use a mix of names for the daily list and the place name. Those need a look so they all agree with the model. A test should feed a report with one daily entry and check that the preview shows the description, the summary, both temperatures with the degree symbol, and the icon.